View models pass their "no intent" placeholder to the base view-model constructor in several inconsistent ways. Some use MviIntent.NoopIntent, others ViewIntent.NoopIntent.instance, ViewIntent.Empty, ViewIntent.INSTANCE or MviConfig.Default. All of them should use the same no-op intent, so that the base class always gets one recognisable initial intent and readers are not misled by the variety.

The VitotrolSoftwareUpdateViewModel constructor passes MviIntent.NoopIntent.INSTANCE as the initial intent to its AttachedInstallationViewModel super constructor. MviIntent is imported only for that one use. Other presenters pass different placeholders for the same argument, including ViewIntent.NoopIntent.instance, ViewIntent.Empty.INSTANCE, a bare ViewIntent.INSTANCE and MviConfig.Default.INSTANCE. The project is converging on com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE as the single canonical no-op, so this file should use it too. I use the fully qualified name, which matches several sibling presenters and avoids adding a ViewIntent import that could clash with another name in this file. The MviIntent import then has no remaining use and goes.

I am not changing any other constructor arguments. TextUtils3.defaultViewState, the installation manager and the connection manager stay as they are. Every other call site that still uses the old placeholder names must move in the same change, or the build will break once those names are retired. That is probably also where the lowercase instance field gets renamed. A test should construct the view model and check that its initial intent is the ViewIntent no-op singleton.